ProductFactory carries a dead local, `int ignored = 2 % 2;`, at the top of `get()`, `read()` and `create(Node, Policy)`. It is never used and only adds noise. These methods should be cleaned up so they say only what they actually do, with behaviour left exactly as it is.

In `get()`, `read()` and the static `create`, the first statement assigns `2 % 2` to a local named `ignored`. That expression is always zero, has no side effects, and nothing later reads the variable. `get()` still computes `nextState` from `seed + 87` and wraps it into `state` modulo 128. `create` builds a `Product` and updates `state` from `seed + 109`. `read()` just throws. So the local is pure clutter, and why it was written is unclear.

I delete the declaration in each method and leave everything else alone. I don't touch the unsynchronized shared `state`/`seed` updates or the `throw null` in `read()`, because both are outside this cleanup. Since the expression can't throw or change state, removing it can't change behaviour. The same pattern probably appears in other files and should get the same treatment. Existing tests should pass unchanged. The one thing worth pinning down is that `get()` and `create` still leave `state` at the same values as before.